VerticalRecyclerView is hard to read. Its constructor parameters have vague names like set and n, and it passes a bare 1 as the layout orientation, so a comment has to explain the number. The code should say what it means by itself, without changing behaviour, so future edits stay safe.

Right now VerticalRecyclerView's two- and three-argument constructors take parameters named set and n. The three-argument one builds a LinearLayoutManager with the literal 1 and false. A comment explains that 1 means LinearLayoutManager.VERTICAL. I'll rename the parameters to attrs and defStyle, the usual names for a custom Android view. I'll also pass LinearLayoutManager.VERTICAL directly, so the comment only needs to cover the false argument, which keeps items in normal, unreversed order. The constant has the value the comment says 1 stands for, so the view still lays out vertically.

This is purely a readability cleanup. The constructor chaining stays the same: the two-argument constructor calls the three-argument one with 0, and the three-argument one calls super. No callers need to change, since parameter names aren't part of the API. ForYouFragment gets the same kind of tidy-up in the same pass. There's no new behaviour to test. A quick check that the list still scrolls vertically is enough.